The country picker on the phone screen offers only one entry, the device's own country, and that entry has no dialling code. Users abroad cannot choose their country or get its code. The picker should list every country that has a dialling code, sorted by name and each shown with its code.

Right now `countries` in AuthLibDelegate returns a one-element list from `getCountry()`. That is the device locale's country, and until now its code was an empty string. So the picker has nothing to choose from. PhoneNumberUtil already knows every calling code and the regions behind each one. I can flatMap `supportedCallingCodes` through `getRegionCodesForCountryCode` to build one Country per region, with a name from `Locale("", region).displayCountry`. Hand-keeping a country table is the other option, but it would drift out of date. Some codes map to several regions, for example +7 covers Russia and Kazakhstan, and each region must get its own entry. Non-geographic codes return REGION_CODE_FOR_NON_GEO_ENTITY ("001"), so I filter those out. The list is then sorted by display name, which fits the letter-grouped picker.

The build runs inside `fromCallable` so it stays lazy. PhoneFragment subscribes on io, which matters because PhoneNumberUtil's first load is heavy. `getCountry()` also needs a dialling code so the default is consistent, and for unknown regions it should fall back to an empty string. A test should open the picker from the phone screen, search "ger", pick Germany, and check that the isoCode is "DE" and that the login field shows "+49".